The screen that posts pump takings, where the user enters a warehouse or pump code, ignores the shift-from and shift-to fields. It always takes every shift of every day in the date range. If the dates are left empty, it finds nothing at all. Users need to post the takings of chosen shifts. They should be able to do that by shift alone, with no dates, or with only one date entered. A shift range with no dates must still find those shifts' sales and open the posting form.

Right now the method that builds the posting rows binds exactly two parameters, datumOd and datumDo. They feed the first query, which groups sales per date with DPO BETWEEN ? AND ?. For each date that query returns, a second query runs with only promet.DPO=? and sums per warehouse. The shift range (opisOd, opisDo) that the screen probably already reads from txtOpisOd and txtOpisDo is never used. When no dates are entered, BETWEEN gets nulls and matches no rows. So a shift-only request produces no posting at all.

The cause is simply that both SQL strings and their parameter lists know only about dates. I want one condition text for the shift range, built once. It is " AND 0+promet.OPIS BETWEEN ? AND ? ". I append it to both the grouping query and the per-warehouse query. The 0+OPIS form matches how the first query already derives SMJENA, so OPIS is compared as a number and not as text. I treat 0 and 0 as "no shift range" and leave the condition out. That matches what an empty field most likely parses to. If only one bound is zero, the filter still applies, from 0 or up to 0 as given.

I could filter shifts in Java after the first query. But the second query's sums per warehouse would still include every shift of that date, so the totals would be wrong. The restriction has to live in SQL in both places. I could also fill missing dates with some wide default range. Leaving the date test out entirely is simpler and avoids inventing bounds. If only one date is entered, I use it for both ends, so a single date means that day.

Parameter order matters because both queries use positional markers. In the first query the date pair comes before the shift pair, and only if at least one date is present. The DPO BETWEEN text is left out exactly when datumOd == null && datumDo == null, so text and bindings stay in step. In the second query the per-row DPO comes first, then the shift pair when the condition is in use. The condition string goes right after promet.DPO=? and before GROUP BY, with the spacing kept so the SQL still parses. I should also update the class comment to say sales days now come from the date range and the shift range.

One edge is worth thinking about. With no dates and no shifts, the first query now scans all sales of the chosen warehouses instead of finding nothing. That is probably acceptable, since the warehouse or pump code still limits it, and the existing test that refuses a request without pump and warehouse stays relevant. Still, it's worth a look later. A shift number stored in OPIS that isn't numeric becomes 0 under 0+, so it will fall outside most ranges, which seems reasonable.

The test should set up a single GR document whose OPIS is '7', with one item and a matching veza row for posting. It should open the form with only the warehouse code and shift 7 to 7 entered and no dates. Then it should press Knjizenje and expect no error messages, and check that PrikazZaKnjizenjeNovi opens. That pins down the shift-only path, which used to find nothing.